The field report tests stop at the service: each one checks the row the replacement service stored, not what anyone sees. A broken team-leader screen would still pass, and so would a report filed for the wrong user or branch. The team screens are tested separately on hand-seeded rows that no field screen produced. I want each field report test to run the whole job as people do it. Ravi Kumar (FIS201) files the report, and his manager TL101 then finds it on the matching team screen, among his own team's reports and not among another team's.

Today FieldReportsTest extends FieldHarness. Each test calls signInFis, builds the report screen, fills it in with casts to EditText and TextView, and after the toast reads lastRow("OutOfStock"), lastRow("SKUDeviations") and so on to compare JSON fields. These are ProductId, BranchId, ReportedBy and the Deviations array. Meanwhile TeamScreensTest logs in as TL101 in a @Before and opens TLStockIssueActivity, TLDisplayDeviationReportActivity, TLNewSkuReportActivity, TLOpportunityLossReportActivity and TLWrongShiftReportActivity on rows seeded into the data file. The two halves never meet. The stored row's shape is pinned, but not whether the manager's screen can read what the field screen writes.

I'll join them. Five field tests will open their screen as Ravi, report, and then sign in as TL101 and open the matching team list. There it finds the row by a distinctive string, such as "Remark - Panel cracked" or "Remark - Asked for often", and checks the fields a manager reads. Those are the name and date, dealer and branch, category and model. Reading the screen rather than lastRow means the ids no longer need asserting; if the wrong product or branch were sent, the displayed text would show it. The five TL tests for these screens then leave TeamScreensTest, and its comment should say those screens are covered at the end of each field report's test. TeamScreensTest keeps its attendance, leave, absconding and resignation tests.

The shared steps move up into AppHarness so both packages use one set. These are logIn, home, pick, type, text, confirm, awaitToast, pickDate, day, open, openList, row, shown and started. FieldHarness then has no reason to exist, and FieldChecksTest extends AppHarness too. Its signInFis becomes logIn followed by home, because the home screen stores the dealer, branch and shift the report screens read. openAsRavi wraps that sequence, and a private managerOpens logs in TL101 and opens a list. The date picker dance in the opportunity loss test collapses into pickDate(screen, R.id.etOLDate, -2). The local day helper goes to the harness. Since several tests now open many activities in one run, I probably also need the harness to reset static flags between tests, and to dismiss a lingering progress dialog.

The edge cases are about scoping. The new SKU and opportunity loss lists must not show Kiran Shah's report, since he is on another team, and the stock issue list must not show "Door seal torn". The display deviation list should show only the TV 43 inch SKU switched off, not TV 32 inch HD, Fridge 320 L or any Washer. The wrong shift list covers only the last two months, so Meena's January 2025 report ("Moved to Baner") must not appear. The opportunity loss row must carry the picked date, day(-2), not today. The new SKU request uses an "Other" model name, "Fridge 280 L Convertible", and the list should show it as the product name.

Competitor sales have no team screen, and the manager home does not count them. That test can only check the toast and that the form clears, and I'll say so in a comment rather than keep a row check the other tests drop.

Beyond the rows, the tests pin the managers' actions. Tapping ivPhone on the wrong shift row starts ACTION_DIAL to tel:9800000201, Ravi's number. The report buttons of four team screens (tvReportStockIssuesTL, tvReportDeviationTL, tvReportOppLoss, tvReportWrongDealerTL) each start the corresponding field screen.